Several test classes each carry their own copy of a helper that idles the main looper until the screen reaches a state. The copies differ in retry limits, signatures and failure messages. One shared helper should replace them, with a limit generous enough for slower startup work.

Right now LibraryScreenTest defines a private NodeTree.await that idles the main looper through shadowOf(Looper.getMainLooper()). It checks the condition, sleeps 10 ms between tries, and gives up after 300 tries with a message that prints the tree. PlayerPanelTest keeps a 200-try copy. MainActivityTest and NavigatorTest use a text-plus-predicate form. AlbumArtistScreensTest and NavigatorTest also duplicate a navigator lookup over ComposerImpl.Group. When a test times out, the cause could be the limit or the form of await, and tuning one copy leaves the others unchanged.

I'll move a single await into the same file as CoreKoin, taking a NodeTree receiver predicate with 1000 tries. That is more than either the 300 or 200 tries of the old copies, so tests get more slack with the database and startup work. The text-based callers become predicates that combine find(text) with their extra condition. The navigator lookup moves to the same place. In this file, the only work is to drop the local copy and the Looper import and to import com.github.bririmex.await. The calls to await and shows stay as they are. The existing tests still pin this down: they should pass unchanged, and a failure should still print the screen.